The product detail models don't match what the API actually promises. List fields such as categories, kinds, characteristics, media images, nutrition values and composition entries are typed as lists of nullable items. The schema never sends null items, so every caller filters or unwraps nulls that cannot occur. Meanwhile, the remote data source declares non-null results for queries whose payload can be absent. I want element types that say "never null" where that holds and return types that admit absence where it can happen. Then the compiler shows the real contract and callers handle the real cases.

Right now the response adapters for the product detail query collect every list into a local declared as a list of nullable elements: categories, subCategories, kinds and types in CategorizationAdapter, characteristics in the product detail adapter, nutritionValues and vitaminsAndMinerals in NutritionInfoAdapter, others in the media adapter, and composition in the SelraTiaFeatures adapter. The model classes in ProductDetailQuery mirror that with `List<X?>`. The adapters' own comments already describe the actual contract. For nutrition data they say the array may be null but its elements may not. So the nullable element type is looser than what we decode, and that slack leaks into every consumer.

The fix is to tighten the element type to non-null everywhere the schema guarantees it, in the adapters' locals and in the data classes together. The outer nullability of each list stays as it is. Categorization and Composition lists stay nullable as whole fields. Characteristics and others stay non-null lists in the models, and the adapters keep their locals nullable until construction. I'm not adding filterNotNull or similar at the call sites. That would paper over the mismatch instead of stating it in the types. Tightening the model is also what lets downstream code drop its null handling.

While in the Delivery adapter, I'm switching the delivery field to be read and written with CurrencyAdapter instead of DeliveryTypeAdapter2, and updating the import. I need to confirm that the declared type of Delivery.delivery lines up with what CurrencyAdapter produces. I also need to check whether anything else still references DeliveryTypeAdapter2 before the import goes. The behaviour around null stays strict: the adapter is not wrapped in nullable(), so a JSON null for delivery still fails. I'll keep the comment saying so, with the new adapter's name. disallowedReason keeps its nullable() wrapper.

The other half is the remote data source. getProductMasterByVariantId, getProductDetailPrice, getProductIdsByWebId and getCartServiceIncluded declare non-null returns, but the query data they unwrap can be absent. I'm making those return types nullable in both the ProductDetailRemoteDataSource interface and ProductDetailRemoteDataSourceImp. getProductDetailByCatalogMasterId is already nullable. Every caller of these four now has to decide what absence means. The repository layer and anything mapping these results probably needs a look, because the compiler will flag each site.

Edge cases matter here. With non-null element types, a JSON null inside one of these arrays now fails decoding instead of producing a null entry. That is correct only if the schema truly forbids it, so I'll check each list against the schema rather than assume. A null array where the list itself is nullable must still decode to null. The media adapter's comment says nullable() sits outside obj(true) for mainImage, and I'm not changing that. An empty array should decode to an empty list. Any mocks, fakes or test fixtures that construct these models with null elements will stop compiling and need updating.

Tests should cover the following:
- A response with populated arrays decodes into lists whose elements are all present.
- A null nutritionValues or categories array decodes to null.
- A null element inside a non-null-element array fails to decode.
- A null delivery still fails.
- The delivery value round-trips through toJson and fromJson with CurrencyAdapter.
- The data source returns null instead of throwing when a query yields no payload.